Version name, app key and similar device details are read across the codebase through a static DeviceUtils helper that takes the application context. These call sites should move to the app.util extension-style accessors on the application instance, so the lookups are consistent and DeviceUtils stops being a dependency.

In SpeechOptimizeRequest, the payload's "version" field is built with DeviceUtils.getVersionName(BaseApplication.instance). Every other field in that map comes from viewModel.callInfo or viewModel.valueState. This file only needs the version name. Other call sites in the same migration have the same pattern for getAppKey, getAndroidId and getVersionCode, and each switches to an accessor on the application instance, except LoadSettingsTask, where the getAppKey call is dropped in favour of getNetCommon().loadAssets(null). So I import app.util.getVersionName and call BaseApplication.instance.getVersionName(), dropping the DeviceUtils import here.

The value should be the same string as before. That assumes the extension reads the same package info that DeviceUtils did, which I still need to confirm in app.util. Nothing else in the request changes: the keys and the "valus" spelling stay as they are, since the server probably depends on them. A test should check that the "version" entry equals the installed package's version name. I also need to check that no remaining DeviceUtils call stays in the other files before removing the class.